If a Facebook rewarded video request times out and then fails late, for example because there is no network, the adapter never requests an ad again. Every later load call only re-arms the timer, and no new request goes out. After a timeout followed by a late error, the next load should start a fresh request so that ads can load once the network is back.

Today the adapter's error callback clears isLoading only inside the branch where _timeoutTask is still pending. The TimeoutTask deliberately leaves isLoading set after it reports failure, and loadAd treats a set isLoading as a request in progress, so it only re-arms the timer. When the error arrives after the timeout, _timeoutTask is already null. Nothing resets isLoading, and the adapter is stuck. The fix is to set isLoading to false whenever the current ad reports an error, because the request is over either way. The removal of the timer and the FAILED_TO_LOAD event stay inside the pending-timer branch, so a late error still adds no second event. I'll also update the comments on loadAd and the timeout. While I'm here, onDestroy should drop any pending timeout through the handler.

The test clears the active network, loads, runs the TimeoutTask by hand and idles. It then restores the network, loads again and expects exactly "FAILED_TO_LOAD fb" followed by "LOADED fb". That pins down two things: the late error emits nothing, and the second request actually happens.